The view binding classes, including ProgressDialogBinding, identify their layout and child views by bare integers such as 2131558488 and 2131361956. A reader cannot tell which layout or view a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing, and binding then fails or finds the wrong child. The bindings should refer to layouts and ids by their symbolic resource names. The inflate and bind behaviour, including which missing view is reported, should stay the same.

ProgressDialogBinding inflates its layout with a hard-coded integer. In bind it walks a labelled missingId block, assigning each child's integer id to id before calling ViewBindings.findChildViewById. Whatever value id holds when a lookup returns null is what names the missing view in the exception. These literals only stay correct as long as the generated R values never move. They are also opaque: nothing says that 2131362722 is the message text or that 2131362299 is the LoadingSpinner. The same pattern repeats across ListStateBinding, ImageTextBinding, LoadingStateBinding, EpgLoadingBinding, CardLinearBinding and probably others, so I am fixing them together.

The fix is to import tv.accedo.one.app.R and replace each literal with its R.layout or R.id name. That is R.layout.progress_dialog for the inflate call, and for the children R.id.primary_button, R.id.second_button_progress_dialog, R.id.card_icon, R.id.loading_spinner, R.id.title_text and R.id.title_view. I keep the lookup order and the missingId structure exactly as they are, so the first-missing-view reporting does not change. Some names do not match their fields: messageView uses title_text and titleView uses title_view. These ids are shared with ImageTextBinding and ListStateBinding, so I map by value, not by field name, and do not rename anything.

The edge case is an R constant whose value differs from the old literal. I still need to check each mapping against the generated R class. A test should inflate progress_dialog and confirm bind succeeds and returns the expected view types. It should also remove each child in turn and check that the exception names the first missing id in the existing order.